The screen helper class has been rebuilt with a new, consistent set of method names, so the online top-up screen no longer compiles: it still calls the old money formatter, which no longer exists. The screen should build again using the helper class's two-decimal number formatter for the gift label, the displayed total and the pay and gift values. Top-up behaviour should not change, so users keep seeing the same amounts.

The fragment formats money in two places. In showGiveMoney it shows the gift as "送…元" and shows the typed amount plus the gift as the total. It also stores the formatted gift in giveMoneyValue. payMoney keeps the raw moneyInput. In the fixed-tier branch it parses getChargeAmount and getGiveAmount, stores both formatted into payMoney and giveMoneyValue, and shows their sum. Every one of these goes through WindowUtils.formatMoney. The rebuilt WindowUtils only offers formatNumber, which formats with two decimals under Locale.CHINA, so 3.5 becomes "3.50". I could add a formatMoney alias back into the helper. But the other callers are already moving to the new names: dp2px, getRequestOptions, openAppPath, getInstallIntent and setHouseList. A second name for the same formatter would undo that cleanup. So I am switching these six call sites and leaving the arithmetic and the plain payMoney assignment as they are.

One thing still needs a check: whether the old formatter produced exactly the same text, for example two decimals and a dot as the separator. payMoney and giveMoneyValue are probably sent to the payment request, so a format difference would matter there, not only on screen. A test should pin down the values. A fixed tier of charge "100" and gift "20" should give a pay value of "100.00", a gift of "20.00" and a shown total of "120.00". Typed input "100" with a gift of 10 should show "送10.00元" and a total of "110.00", while the pay value stays "100".